The step log the test driver prints for each screen never mentions toasts. When the app answers with a toast (an error on login, a confirmation), the transcript gives no sign of it, so anyone reading the walkthrough misses what the user saw. On top of that, two test helper files each keep their own way of reading toast text, and they disagree. Each step's output should list the toasts that appeared since the previous step, and every test should read toasts the same way.

Right now the driver's screen() builds its lines only from the view hierarchy, and the step routine prints that and saves a shot. Toasts never go into the text. Reading a toast lives in two helpers in other files, latestToast() and lastToast(). Both look only at ShadowToast's latest toast and fall back to walking its custom view. The app's toasts come from blankj ToastUtils and carry their text in their own view. toastOf also calls ShadowToast.reset() before running its action. That wipes the global history, and it would break any count the driver keeps across steps. I'll give the driver one method that returns the text of every toast in shadowOf(app).shownToasts, oldest first. It takes the first TextView found in the toast's view and falls back to ShadowToast's private "text" field through reflection when there is no view.

For the log, I'll keep a count of toasts already reported. screen() appends only the ones past that count, marked "(toast)", and the step routine sets the count to the current total once the screen text is built. That way a toast shows once, in the step where it first appears. In the account helpers, toastOf becomes a before/after comparison on the list size instead of a reset, and it returns the newest toast that arrives. The browse and account helpers lose their own walkers and their imports. Any tests that call latestToast() or lastToast() probably need to switch to the new method; I'll have to check. A test should show that a toast appears in exactly one step's output and that toastOf still returns the toast its action raises.